Device details are not ready when the app starts. Code that depends on them either has to gather them itself or runs before they are known. The app should capture this information once, early during application startup, so that everything after it can rely on it.

In onCreate, ZkApp currently sets up the ApiClient data module and the AppComponentImpl and reads the light-theme setting. It then builds the SimpleCache for media. No step in that sequence records the device's capabilities. I am adding a DeviceCapabilities class in app.device with a loadDeviceInfo(Context) entry point, and I will call it right after isLightTheme is set. That puts it ahead of the media cache and anything that follows. Passing the Application itself as the context avoids holding on to an Activity.

I want a single call in Application.onCreate instead of lazy loading at each use site. That gives one place where the information is filled in, before any component asks for it. I still need to check whether loadDeviceInfo does work that is slow enough to delay startup, and whether anything reads DeviceCapabilities before onCreate gets this far. A test should confirm the values are present once onCreate returns.